BillingFeatureWidget sizes its check-mark icon with a hard-coded 18dp literal instead of a shared design-system dimension. This is part of a wider cleanup that moves UI sizes, spacing and type onto shared tokens. Icon sizing should follow the shared scale so it stays consistent across screens and can be adjusted in one place.

The widget draws a Row with an Outlined.CheckCircle icon and a label. Spacing and text sizes already come from AppSpacing and AppType. The icon alone uses Modifier.size(18.dp), which is the only reason the file imports dp. Other screens are getting the same treatment, with raw literals replaced by tokens such as AppSpacing.compact, AppType.micro and AppType.caption. This literal is the remaining outlier here.

I'll use AppDimen.iconSm from the designsystem package and drop the dp import, since nothing else in the file needs it. I still need to confirm that iconSm exists and resolves to 18dp. If it has a different value, the icon's size would change, and the design team needs to approve that. The tint logic, which picks success or accent based on included, stays as it is, and so does the null content description. A screenshot test of the included and excluded states should show the same icon size and tint as before.